The two fields in p_2 are named c and d, which says nothing about what they hold: one picks which accessor invoke() calls, the other is the camera request control it is called on. Give them descriptive names so the class can be read and maintained without tracing each use.

Right now p_2 keeps an int c, set from the constructor's type argument, and a UseCaseCameraRequestControlImpl d. invoke() switches on c. Case 0 calls the static c(d), case 1 calls a(d), and any other value falls to b(d). The one comment says only that the int selects the accessor, so a reader has to map c and d back to the constructor to follow it. I'll rename them type and requestControl, which match what the constructor already receives. That is cheaper than rewriting the dispatch, and it leaves the switch and its default branch exactly as they are.

Both fields are public final, so any code elsewhere that reads p_2.c or p_2.d will stop compiling. I still need to search for those uses and update them. The static accessors a, b and c keep their names here, because they belong to UseCaseCameraRequestControlImpl. No behaviour changes. Still, a quick test should pin down that type 0, type 1 and some other value each reach their matching accessor with the same requestControl.